The apply-agency test step that sets the area does not go through the screen. It fakes the result by sending a hand-built area object to `ApplyAgencyActivity` under its request code. Because of that, the real area picker is never opened and its list is never used. A broken picker or a changed result format would still let the test pass. The test should pick "城西区" the way a user does, through the area selection screen, before it submits the form.

Right now the test on `ApplyAgencyActivity` handles the region picker through the UI and hands its result back with `giveBack`. The area step is different. It builds an `AreaBean` from a JSON string with id "2" and areaName "城西区", puts it in an Intent under "selectData", and calls `callOnActivityResult` with `REQUE_CODE` and `RESULT_OK`. That ties the test to the extra key, the bean's shape and the request code. It also skips whatever the area screen does to build its result.

I want to click `txv_area` and get the started activity with `next(SelectAreaActivity.class)`. Then I tap the row reading "城西区" in the first list on its decor view and return the result with `giveBack`, the same way the picker is done. That needs `firstList` from `HomeJobsTest`, which is private now. I'll make it package-visible and import it statically next to `list`, `next` and `open`, so I don't copy the measure-and-layout code. With this, the `AreaBean` import is no longer used and I can drop it. I also need to import `SelectAreaActivity` from module_user. The stub server has to serve an area list that includes "城西区" so there is a row to tap. I still need to check that the stub does this.

The test should show that the area picked on the real screen reaches the apply form and that submit goes on to the confirm dialog with "确定". One risk is the list being empty before layout, which is why I use `firstList`. Another is `tapRow` not finding the text if the area list is served from a different endpoint or module.